In Config's stop and start service methods, each switch case declares a local Intent (named intent in one case, i in the other) that is used once and then dropped. The throwaway names add noise and are inconsistent. The code should be tidied so each service is stopped or started in one readable statement. Behaviour must not change.

Both methods call load(context) and then switch on style. For pixel they build an Intent for NotificationService, and for into_background they build one for WindowViewService. The Intent goes into a local variable and is passed straight to context.stopService or context.startService. The separate names intent and i exist only because both cases share one switch scope, and neither variable is used again. I'll pass the new Intent straight into the call. The default branch still does nothing, and the service chosen for each style stays the same.

The same cleanup is probably worth applying where Toast.makeText results are stored only to call show(), and where a timer task is held only to be scheduled. It needs no new helper, because the two methods differ only in whether they call start or stop. Nothing about behaviour changes, so any existing test checking that the right service is started or stopped for each style should still pass unchanged.